Across the vcall controls, dialogs and adapters, view visibility is set with the bare integers 0 and 8. Readers have to recall that these mean visible and gone, and one file even carries a comment just to explain them. This makes the seat layout, preview, skip and host-view code in the seven-seat host control harder to review. A slip such as 4 versus 8 would also be easy to miss. The wanted outcome is that every visibility call states its intent by name. Behaviour must stay exactly the same.

In the seven-seat host control, every visibility change is written with raw integers. When seats are laid out, the host group view and each information group view get setVisibility(0) once their margins and layout params are set. Seats past the current mode's limit get 8. The preview layout is hidden with 8 in three places: when the countdown drops below zero, in clearPreview, and when the current user's link is cancelled. It is shown with 0 when a non-voice call needs a preview. The skip layout starts hidden, and setSkipViewVisible toggles it. onStateChanged maps the boolean to 0 or 8, and so does the network layout flag inside the host view.

Nothing here is functionally broken. The problem is readability and the risk it carries. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. With literals, a reader can't tell at a glance whether a hidden seat still takes up layout space. A typo would compile without complaint. The music-match control shows the cost already: it has a comment reading "0 and 8 are View.VISIBLE and View.GONE." That comment is only there to decode the numbers, and it can go once the constants are used.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, everywhere setVisibility takes a literal. That includes the ternaries in onStateChanged and in the shared-layout flag. The class already refers to View.OnClickListener, so View is in scope and needs no new import here. In other files that lack the import, such as the music-match control, I'll add android.view.View. I'm not changing the calls into helpers like show() or hide(). A wrapper would hide the actual Android state and spread a new convention through the code, while the named constants are what any Android reader expects.

The main edge case is keeping semantics exact. No call uses 4 here, so no INVISIBLE mapping is involved. I have to map each literal by its value, not by what I assume the branch intends. The else branches that hide out-of-range seats stay GONE. They must not become INVISIBLE, because that would leave empty space in the grid. The ternaries keep their order: true gives VISIBLE, false gives GONE. Since the constants are compile-time ints equal to the old literals, the compiled output should be the same.

The same cleanup applies to the sibling files in the vcall package: the invite dialog's finish bar, the gift-top adapter's rank text, host icon and tip layout, the invite adapter's content, text, invite and friend views, and the music-match dialog's buttons. Other files probably have the same pattern, and I'll search the project for setVisibility calls with numeric arguments so they're all caught in one pass.

Behaviour doesn't change, so a test should pin that down rather than anything new. After a seat layout pass for a given mode, seats at or beyond mode.maxNum should report GONE, and the host view should report VISIBLE. The preview layout should be GONE after clearPreview and after the countdown drops below zero. setSkipViewVisible(false) should leave the skip layout GONE with the animation stopped. onStateChanged(true) and onStateChanged(false) should map to VISIBLE and GONE on the parent view. A lint rule against numeric visibility arguments would keep the literals from returning.